Dialog and popup calls across the app pass bare integers for alignment and placement: 1 and 17 for message gravity, 81 for popup position. Readers have to remember what these numbers mean. Replace them with named Android gravity values so the intent is readable, without changing behavior.

In CallClick, the call-confirmation dialog sets its message with setMessage(message, 1). The 1 is a gravity value, and in Android's Gravity class it equals CENTER_HORIZONTAL. I want to write Gravity.CENTER_HORIZONTAL instead, which needs an import of android.view.Gravity. The value stays exactly the same, so the message alignment and the dial/cancel buttons behave as before. Putting a local constant in this class would also work, but the framework constant is the standard name and is the same in every file.

The same literals show up elsewhere, so I'll fix them all together: the other 1s become CENTER_HORIZONTAL, the 17s in the delete confirmations become CENTER, and the popup placement 81 becomes BOTTOM | CENTER_HORIZONTAL. Those are the same numbers, so a quick check that the dialogs still look the same is enough. There's no new logic to test.